The search screens open the day date picker through a numbered variant, show3, whose name gives no hint of how it differs from the plain show. Every start and end time field should use the one standard picker entry, so pickers behave the same everywhere and the extra variant can be retired.

Today, tapping the start or end time field in CourseScheduleActivity resets pageSize to 10, builds a DayDatePickerDialog with an empty default string, and calls show3 with the EditText and a title ("开始时间" or "结束时间"). The same show3(EditText, title) pattern appears in many other activities and fragments. Their default strings vary: empty, defaultTime, defaultDate, defaultDateTime, maxDateTime. I want one call to show, not a numbered alias kept alive beside it.

Before switching, I need to confirm that show takes the same (EditText, String) arguments. I also need to confirm it writes the chosen date into the field in the format the search code reads back, for example via getText().toString().trim(). The pageSize reset stays exactly where it is. Every caller has to move in the same pass, and a project-wide search for remaining show3 uses still needs a look. A test should check that each field opens with its title, fills in the picked date, and that the search still uses that value.